Several classes use names that hide what the code does. In the main screen, a view inflated from `ll_bg` is held in a variable named like a remark text view. The sign-in helper takes a parameter called `code`, yet it only decides whether a grab order or a plain order is opened. One caller passes the placeholder string "hehe" for it. Utility methods and locals elsewhere have numbered or cryptic names. Please give these honest names, so readers can follow the order flow, without changing any behaviour.

In `showPwdInputPopWindow`, `mTvRemark` holds the view found by `R.id.ll_bg` and serves only as the anchor for `showAtLocation`. A name like `llBg` says what it is. In `toSignIn`, the first argument is only tested with `TextUtils.isEmpty`. When it is empty, `yzhCode` goes into the bundle under "order_code". Otherwise it goes in under "grab". The caller that passes "hehe" therefore always takes the grab path. Passing "grab" and naming the parameter `grab` keeps that branch exactly the same, because both strings are non-empty. I still need to check the rest of `toSignIn` to confirm the argument's text is never used beyond that emptiness test. I also need to check its other callers, which may pass an empty value to reach the "order_code" path.

I considered reworking `toSignIn` into a boolean flag or two separate methods, because only emptiness matters. That would touch every caller and change the shape of the code. For a cleanup that must not change behaviour, a plain rename is the smaller and safer step.

The same treatment applies across the other classes, and none of it changes any logic:
- `stringFilter2` becomes a name that says it keeps digits, and `dateToStamp3` one that says it returns milliseconds. Every caller must follow, including the licence-number watcher in `CameraRoadTransportActivity`, and I will search for any other callers.
- Locals such as `rc`, `mSuccess`, `json`, `st` and `rr` get descriptive names.
- `parseLatLon` loses its throwaway local. It now returns the parsed value directly and still falls back to 0 on a `NumberFormatException`.

A test should pin down that a non-empty first argument to `toSignIn` puts `projectCode` under "grab", and that an empty one puts it under "order_code".